The stock-in event classes that the adapters post to EventBus have names like StockInDetailShell, StockInDetailCarrier, StockInDetailHolder and StockInDetailRef. None of them says what the user asked for. Reading an adapter or a subscriber, you cannot tell whether an event opens the quantity editor, the batch editor, the SKU picture or the delete flow without tracing it to its handler. This makes wiring mistakes easy and review slow. Each event's name should state the action it requests, consistently across every stock-in adapter and subscriber, with no change in runtime behaviour.

In this pack-box adapter, the GoodsCardView listener casts each Sku to a StockInDetail and posts an event. onSkuClick posts StockInDetailShell, onSkuLongClick posts StockInDetailCarrier and onSkuEdit posts StockInDetailHolder. The mTvDelete click listener reads the row from the view tag and posts StockInDetailRef. The same four classes, plus StockInDetailBox in the stock-in adapter, are posted from several other adapters. The only way to learn what each one means is to follow it to its @Subscribe method. From those handlers and the adapter comments, the meanings are: Shell edits the SKU quantity, Carrier edits the produce batch, Holder views the SKU picture, Ref deletes the detail, and Box edits the inventory and extended properties.

I'll rename each class to say that: EditStockInSkuNumEvent, EditStockInDetailProduceBatchEvent, ViewStockInSkuPicEvent, DeleteStockInDetailEvent and EditStockInDetailInvPropExtPropEvent. I prefer a clean rename to keeping the old classes as subclasses or aliases. EventBus dispatches on the concrete type, so a leftover subscriber on an old type could silently stop receiving events while the build stays green. Removing the old classes turns every missed site into a compile error. In this file, each post keeps the same trigger and the same StockInDetail payload, so only the imports and constructor names change.

The rename makes one thing easier to see: onSkuEdit here posts the picture-view event. I keep that mapping as it is for this change. Whether it is intended probably needs its own look. Beyond the adapters, every @Subscribe handler for these events needs its parameter type updated. Comments that mention the old names also need fixing, such as the one in InventoryStockInAdapter. A test should check that card click, long click, edit and delete each post an event of the expected new type carrying the bound StockInDetail, and that the matching subscriber receives it.